In the team folder manager, a folder shared with me shows the wrong state and wrong buttons. When I accept, deny or leave an invitation, the row keeps its old status label and its old action buttons. The status label and the actions should follow my own status as the invited user. Only when a row has no such entry should they follow the folder's status. Without this, the invited user cannot see or act on their real answer to the share.

Today, getActions and the method that picks the status string both switch on item.getStatus(), which is the folder's own event status. For a folder shared with me, the status that matters is the signed-in user's, which probably sits in the receiver list. Accepting updates that list, through TeamFolderFragment.updateTeamFolderListEventStatus. So after an accept, deny or leave, the row still reads the folder's status and shows stale buttons and labels. The Receiver class in the JSON type ref has a status field but needs a public getStatus() for the adapter to read it, so that has to change alongside. Its doc comment should also give 8 as the invited code.

I am adding one static helper, getStatus(item), and routing both switches through it. The helper returns the first receiver's status when the list is non-null and non-empty, and otherwise the folder's status. That covers rows that arrive without receivers, so there is no null or empty-list crash. Rows of type EVENT_TYPE_SHARE (shared by me) return their fixed actions and owner label before the status switch, so they are unaffected. A test should check three things: a shared-with-me row's label and buttons follow the receiver's status after accept, deny and leave; an item with no receivers falls back to item.getStatus(); and owner rows stay as they are.